The test that recreates the screen after asking for storage repeats the custom-tab unlock steps by hand because the shared helper always starts its own activity. The test should reuse the shared unlock flow on its own controller, and the helper's comment wrongly says it grants storage.

Right now unlockedCustomTab() calls startMain() itself, shows tab 2, clicks the first cell and checks that the latest dialog's title reads "Your own sounds". The recreate test, aScreenRecreatedAfterAskingAsksAgainItself, needs to keep the ActivityController so it can call main.recreate() later, so it cannot use the helper. Instead it copies the steps: showTab, click cell 0, then click bt_ok on the latest dialog. That copy skips the title check, and it will drift if the unlock flow changes. The helper's javadoc also says it grants storage, which the lines I can see do not support, so I'll drop that part.

I'll add an overload of unlockedCustomTab that takes the controller and have the no-argument version pass it startMain(). The recreate test then calls unlockedCustomTab(main) and keeps its own second click on cell 0 followed by the recreate. I'm overloading instead of having the helper return the controller because every other caller only needs the View. I still need to confirm the rest of the helper clicks bt_ok the way the inline code did. Then the recreate test gets the same title assertion the other tests have.